The trim editor screen no longer builds against the current listener interfaces, dialog helper, clipboard and player classes, or against the support library's named fragment and text methods. Its waveform, loader, clip and playback callbacks must match what those components now call. The on-screen behaviour must stay as it is: load failures, invalid files and interrupted loads re-enable controls only when earlier audio is still playable, the right toasts and dialogs still appear, and cut, copy, paste and save keep working. It matters because every trim, and the save to the preview screen, goes through this screen.

Right now the activity implements callbacks by names its collaborators no longer declare. WaveController now asks for onZoomChanged, getPlayPosition, onStartChanged, onEndChanged, onMarkerReleased, onSeek and onMarkerDragging. The activity still overrides updateZoomButtons, getCurrentPosition, onTouchFinished, onPlayRequested and onMarkerSelected, so those @Override annotations fail. onRangeUpdate no longer overrides anything, so its annotation has to go, but I keep the method because it still calls rangePlayer.updateRangeState. The same drift affects the loader, clip and player listeners. Their new method names don't describe what they do here: onError2 handles a failed clip, onFinished shows the clipping spinner, onAudioProgress handles a finished clip, onLoadComplete reports an invalid file, onWaveUpdated means a newer load replaced this one, and onLoadError carries transcode progress. I can't rename those interfaces from this screen, so I keep each body and rewrite its comment to say what the callback means.

The one behavioural shift is the failed-transcode path. It used to live in onLoadCancelled. The loader now reports it through onWaveReady, and a test that feeds a text file named .mp3 expects "waveReady" with no reader. So that body moves to onWaveReady, and onLoadCancelled becomes empty. The new listener also declares onCompleted, which this screen doesn't use, so it gets an empty body.

Several failure handlers decide whether to re-enable controls from a boolean that used to come from rangePlayer.isPrepared. In the player's current API that boolean comes from scheduleProgressUpdate. The name is unclear for this use, so I still need to check that it reports whether an earlier audio is prepared and that it has no side effect the old call lacked. If it doesn't, a failed new load could leave the previous audio editable when it shouldn't, or the reverse. The other player calls map directly: getPlayPosition becomes getPosition.

The clipboard calls are the ones I have to read most carefully. In mode 3 the play button and a tap on the wave used to call clip, the same call the Cut menu item made. They now call pasteClip, which previews the clipboard at the end marker, and the comments have to say so. Cut goes to saveClip, copy to clipToClipboard, paste to mergeClips, and the final save to exportWithFade with unchanged arguments. I check each argument list against the new signatures so the start and end positions don't get swapped or lost.

The remaining edits are mechanical. DialogBuilder becomes DialogParams, canClick becomes isClickAllowed, and GiftActivity.start becomes open. LogUtil.debug becomes log, notifyState becomes notifyProgress, and getCodec becomes getFormatName. onLoadFinished now receives an AudioReader instead of a SoundFile, so that import goes. The single-letter FragmentManager, FragmentTransaction and TextViewCompat calls are unclear, so I use the named methods: beginTransaction, add, addToBackStack, commitAllowingStateLoss, getBackStackEntryCount, getAutoSizeMaxTextSize and setLineHeight. Committing with state loss allowed matters because the tips fragment can be added at awkward lifecycle points. waveLoader.cancel is now markPending, in both onBackPressed and teardown; I still need to confirm it really stops the load. onVolumeChanged and onFadeChanged become setVolume and setFade, so the volume and fade dialogs that call them need updating too.

Tests should pin down behaviour, not names. A loader test should show that a non-audio file ends in the failed-transcode callback with no reader. Readable formats should load one waveform point per frame, and only M4A should need a transcode. An editor test should open a 10 s tone, wait until the waveform has a max position and is enabled, select 2000 to 5000 and save through the dialog. It should then check that the preview screen opens with a file of about 3000 ms and that the file is listed in the database.